The all-leagues leaderboard screen can load teams for the wrong league. It reads the league from shared global state instead of the league the screen was opened for. Switching team from this screen can also act on a stale league. The leaderboard and the switch should both use this screen's league.

Right now the leaderboard request in AllLeaguesLeaderBoardActivity calls getLeagueTeams(0, 500, …) with the id taken from AppConstants.LEAGUE. The activity already holds its own league field. AppConstants.LEAGUE is a global that many other places overwrite, including the joined-leagues adapter, the banner adapter and the normal-leagues fragment, which sets it to null. So by the time this screen loads or reloads, the global can point to a different league or be null. I'll build the request from the activity's own league field instead, and keep the 0–500 range.

The switch_team button starts SwitchTeamActivity, which probably reads AppConstants.LEAGUE, so I'll set AppConstants.LEAGUE = league just before starting it. That hands over the right league without changing that activity's input. A test should open this screen after the global has been changed or cleared. The leaderboard request should still carry this screen's league id, and SwitchTeamActivity should receive the same league.